The preview screen relies on its own one-off helpers for the download loader animation, native-ad failure handling and the output folder, while other screens such as the maker and album screens already use, or are moving to, shared versions of the same things. Because these duplicate helpers drift apart, the screens behave inconsistently and are harder to maintain and test. The preview screen should use the same shared loader-animation listener, ad-failure listener and storage location as the rest of the app, with no change in what the user sees.

Right now `Launcher_Preview` builds its download dialog with a composition listener that takes the activity (`LoaderCompositionListener(this)`). Its native ad builder gets an `AdEventListener`, and it finds the download folder by calling `StorageHelper.getOutputDirectory(Launcher_Preview.this)` three times in the background download. `Launcher_Album1` already imports `ui.AnimationLoadedListener`. `Launcher_Maker` is being moved onto a common ad-failure listener and common `StorageHelper` calls. So the preview screen is one of the last holdouts using its own copies.

I will attach `AnimationLoadedListener`, constructed with `loaderView` itself, to the Lottie view. That fits better than the activity-based listener, since the listener only cares about the view it animates. I will pass the same ad-failure listener class that `Launcher_Maker` now uses to `builder.c`, and I need to confirm it resolves from this file without an extra import. For storage I will read `StorageHelper.outputDir` directly instead of calling the context-taking getter. The edge case here is initialization: the download runs on a background task, and if that field has not been set by then, `exists()` or `getAbsolutePath()` will fail. I still need to check where it is assigned, probably at application start. The `mkdirs` guard stays in place, and so does the rule that a same-name file is deleted before writing. Once nothing references them, the unused imports of the old helpers can go.

The new Robolectric `TemplatesTest` covers preview, export and their lists. For this screen it should check three things. First, opening the download dialog attaches a working loader animation. Second, a shared download lands in the storage helper's output folder and that folder is created when missing. Third, a failed native ad load leaves the activity running.